Thumbnails cached on the SD card under the app's "thumbs" folder are never removed, so the folder keeps growing. Opening the post list should delete thumbnails that have not been touched for a day, while fresh ones are kept.

Today the ImageDownloader constructor only stores its CacheProvider. Nothing ever prunes the disk cache, so old thumbnail files pile up under PostTools.getSdHome()/thumbs. The CacheProvider probably already has, or needs, a cleanupDiskCache method that drops files by age. I call it from the ImageDownloader constructor, so cleanup runs whenever the disk cache starts being used. That happens when the post list opens, and I don't have to hook every screen separately. I also document this on the constructor. I should check that cleanupDiskCache is either cheap or runs off the UI thread, because the downloader is created during list setup.

The test has to fix the age boundary. It creates an "old.png" backdated by 25 hours and a "fresh.png" with the current time. Then it opens "Sample Blog=3" and waits with TestData.waitFor until the old file is gone, because the deletion may be asynchronous. After that it asserts the fresh file still exists.